HiltBaseActivity still depends on opaque short names. It extends e.d_2, implements ac.b_2, exposes its component through a method called j(), and builds its view-model factory through yb.a_2.a. Nobody reading or maintaining the activity layer can tell which framework types these are. The base activity should visibly build on the standard AppCompat activity and on Hilt's component-manager contract, with the usual method name. Its injection and view-model behaviour must stay exactly as it is today.

Today the class lazily creates an ActivityComponentManager in j() with double-checked locking, using a volatile field and componentLock. injectIfNeeded sets injected before calling inject, so a reentrant or repeated callback never injects twice. getDefaultViewModelProviderFactory wraps the super factory through yb.a_2.a. Judging by the names and shapes, the supertype is the AppCompat activity, the interface is Hilt's GeneratedComponentManager<Object>, and the factory helper is DefaultViewModelFactories.getActivityFactory. The sibling changes point the same way: the application class now implements GeneratedComponentManager<Object> with generatedComponent(), and other files move to Preconditions and the Kotlin Function0. So I'll name the real types directly rather than add aliases or wrapper classes, which would keep the confusion.

Renaming j() to generatedComponent() is forced by the interface, so every caller of j() has to change. Inside this class that is the inject call, and BaseActivity and any other callers probably need a look too. The javadoc on the volatile field mentions j() and needs updating as well. Nothing about the locking, the injected flag ordering or the cast to Injector and BaseActivity changes. A test should check two things. First, repeated generatedComponent() calls return the same component. Second, injectIfNeeded injects only once, even when called again after a throw. Getting a ViewModel through the activity should also still go through the Hilt-wrapped factory.